PagerActivity keeps its shared PagesViewModel and its PagerFragmentAdapter private. Other code in the same module cannot reach the current pages state or the adapter. That code needs to read or drive the pager from outside the fragment, so both should be reachable within the module.

PagerActivity is a BaseBindingFragment. It lazily gets sharedState, a PagesViewModel, through ViewModelProvider scoped to requireActivity(). It also creates pagerAdapter, a lateinit PagerFragmentAdapter, in initView. Both are private, so nothing else can get at them. Other files are changing alongside this one, and they probably need one or both of these, perhaps through an extension function or a helper that works on the fragment. The simplest fix is to widen visibility to internal. That keeps them hidden outside the module, unlike public. It also avoids adding accessor methods or callbacks that would only forward the same objects.

There are two edge cases. pagerAdapter is lateinit, so a caller that touches it before initView runs gets an UninitializedPropertyAccessException. Likewise, sharedState calls requireActivity() on first access, so it fails if the fragment is not attached. Callers have to respect the lifecycle. A test should check that module code can reach both properties only after the view is set up.